The client delegate looks up service contexts by bare integer IDs, 9 for the serialized original exception and 6 for the codebase reference. Readers have to know the CORBA numbering to follow the code. Replace these magic numbers with the standard named service-context identifiers so the intent is obvious and the code matches the spec. Behaviour must not change.

In the SystemException handling path of invoke, the code calls resp.getServiceContext(9) to pull out the serialized original exception, which it then rethrows wrapped in an UnknownException. Later, while walking serviceContextList, a switch on si.getId() uses case 6 for the codebase reference. Both numbers are the standard IOP service-context IDs. The OMG IOP package already exposes them as constants, UnknownExceptionInfo.value and SendingContextRunTime.value, so importing those is clearer than adding local constants or comments. The switch label needs a compile-time constant. The generated IDL constant interfaces declare value as a static final int initialized with a literal, so it probably works as a case label, but I should confirm this compiles against the ORB jar we build with.

The values are 9 and 6 by the CORBA spec, so behaviour stays identical. I'll also update the comment that mentions "service context 9". No other files need to change. Existing tests covering UnknownException propagation and codebase lookup should keep passing. A useful check is to assert that both constants equal the old literals.